When a request has a body, HttpSender always overwrites the User-Agent and Content-Type headers with fixed defaults. Callers who set their own values, for example JSON content or a custom agent string, lose them. The defaults should apply only when the caller has not already set these headers.

When data is non-null, the sender encodes it as UTF-8 and then unconditionally sets User-Agent to "HttpURLConnection" and Content-Type to "application/x-www-form-urlencoded" on conn. Any User-Agent or Content-Type headers that were put on the connection before this point are silently replaced. The defaults are only wrong when something else has set the header first. So I'll check conn.getRequestProperty for each of the two headers and set the default only when it returns null. Headers set earlier, probably by the caller or setup code, then survive. Content-Length has to stay unconditional because it must match body.length. I could add explicit parameters for these headers, but checking the connection needs no API change and keeps current callers behaving the same.

One edge case: an empty string set by the caller is not null, so it is kept as is. Also, getRequestProperty may throw if the connection is already connected. That still needs a look, but this code runs before output is enabled, so it is probably fine. Tests should check three things. A caller-supplied Content-Type, such as application/json, is sent unchanged. A caller-supplied User-Agent is kept. When neither is set, both defaults still appear, with the correct Content-Length.